The runnable that dispatches on its case index refers to library types and members that do not resolve. Examples are PerfMetricLogger, MetricBuilder, AppState, WorkName and WorkNames, WorkTagDao, LifecycleTracker, and a few fragment classes with unclear names. As a result, the file does not compile against the AndroidX Fragment, WorkManager, Firebase Performance, Firebase Analytics and Clarity libraries the app actually ships with. The file should build against those real APIs. Each case should keep its current behaviour: the same events logged, the same metrics reported, the same completion order and the same scheduling.

Today each case casts its three held objects (first, second, third) to a type and calls into it. Several of those targets are not real library API. Case 1 treats third as an unclearly named fragment class and completes it through a chain of unclearly named fields. Case 2 reads fragments and transition state through more such fields. Cases 10 to 12 build a PerfMetric through a MetricBuilder and hand it to a PerfMetricLogger with an AppState. Case 13 enqueues through a WorkTagDao's database. None of these resolve, so the file fails before any behaviour can be checked.

My approach is to map each case onto the public type it clearly stands for. Case 1 is a fragment special-effects operation, so third becomes SpecialEffectsController.Operation and completion becomes complete(). I keep endViewTransition before it, because the comment says the view transition ends before the completion callback is notified. In case 2, first and second are operations too, so inFragment and outFragment come from getFragment(). The transition-info object has no public type I can cast to, and neither lastInViews, isPop nor getEnterTransitionCallback is reachable from here. I leave transitionInfo as Object and go through HiddenMembers, the same way the carousel case in RunnableTask now does. One edge case needs care: the (Boolean) cast on isPop unboxes, so a missing or null field throws rather than quietly falling into the inFragment branch. I accept that, since the null check on lastInViews already assumes the object is well formed.

For analytics, the current OooO00o(bundle, name) call puts its arguments in the opposite order to logEvent(name, bundle). I swap them so the event names "endCallReceiverIntentDetailAct" and "endCallReceiverNoPermOverGrant" are preserved exactly. The null guards on MyApplication.analytics stay.

For the perf cases, the real TransportManager already has log overloads that take GaugeMetric, TraceMetric or NetworkRequestMetric together with an ApplicationProcessState. I could rebuild the PerfMetric by hand, but that duplicates what log does inside and depends on builder internals. Calling the overloads directly is simpler, and the PerfMetric import can then go. I keep the getClass() calls, since they act as null checks on the manager. Case 9's third argument is a PerfSession, not a listener. Case 13 is a WorkLauncherImpl starting work on its processor with a StartStopToken and WorkerParameters.RuntimeExtras. The default case's observer becomes ActivityLifecycleTracker. Scheduling still passes i, described as 5, and ThreadPools.BACKGROUND.

In case 8 the name lookup becomes a WorkGenerationalId from WorkSpecKt.generationalId, read through getWorkSpecId(). The identity comparison stays, so a newer spec under the same key still survives. I still need to check that generationalId accepts what workSpecInfo.id holds, because its signature may expect the spec itself. The other files follow the same pattern. MainScreen switches to Glide, Play review and update managers, Snackbar and ContextCompat. RunnableTask renames ChatScreen fields to currentConversation and messageList. DispatchTask qualifies SimpleSQLiteQuery. All of these have to land together for the build to pass.

Tests should pin the observable contract. Case 1 should call endViewTransition on the container before the operation completes. Case 2 should read the outgoing fragment's callback when isPop is true and the incoming one otherwise. The two analytics events should be logged under their exact names with an empty bundle, and nothing should happen when analytics is null. Each metric type should reach TransportManager.log with the given state. Case 8 should remove the spec only when the stored instance is identical.